Plugins in the ./plugins folder fail to load on Java 9 and later. The loader assumes the system class loader is a URLClassLoader and casts it so the jar can be appended to the class path. On current JVMs the cast throws ClassCastException, so no plugin jar gets on the class path and no plugin class is found. Loading should work on modern Java the same way it did before: every jar in the folder is picked up, its daldanor.plugin class is created and init is called, and a failing jar is still logged and skipped.

Right now the jar-adding step turns each jar into a URL and casts ClassLoader.getSystemClassLoader() to URLClassLoader. It then gets the protected addURL through getDeclaredMethod and setAccessible, and invokes it. The plugin class is then looked up with the one-argument Class.forName(name). The code's own comment says the cast only works where the system loader is a URLClassLoader, and that stopped being true with Java 9. Trying to keep the reflective route with a different target would also fight the module system's access rules.

My fix is to stop touching the system loader. I'll give PluginLoader one static URLClassLoader of its own. It starts with no URLs and uses PluginLoader's class loader as its parent, so plugin classes still see Plugin and the rest of the application. A small subclass exposes addURL through a package-private method, which removes the need for reflection. The jar-adding step hands each jar's URL to that loader. The lookup then has to become Class.forName(name, true, CLASS_LOADER), because the one-argument form uses the caller's loader and would no longer find the plugin classes. The import of Method is no longer needed. The throws clause still names InvocationTargetException, probably harmlessly, and catch blocks elsewhere still need a look.

All jars share the one loader, so a plugin class can see classes in another plugin's jar, much as before with the shared system class path. A test should put a jar in the plugins folder under a non-URLClassLoader system loader, check that the daldanor.plugin class is found and its init runs, and check that a broken jar is logged while the other jars still load.